The code that uses the settings object is hard to read. The one-time demo-submission flag in the first-run path is an opaque field. The credential read in launchSubmit uses an accessor whose name probably does not match the stored value. Both should carry honest, descriptive names so the submission logic can be followed and maintained.

In the demo first-run path, OnlineService returns early unless GameState.firstRun holds and the static PropertiesIO.a_5 is set. It then clears a_5 before saving properties, so a_5 acts as a "new demo user, not yet submitted" flag and should be named that way. launchSubmit decrypts GameState.properties.getEmail() into a local called email and bails out when it equals "Optional". The same rename pass is giving PropertiesIO readable names across the project: isAudioEnabled, audioDisabled, load, and a getEmail used by the registration check in VelreTiaGame. So the accessor used here probably reads a different stored field, likely the Twitter user, and needs its own accurate name to avoid clashing with the real email getter.

The early-return order and the reset-then-save sequence stay as they are. Every other reference to a_5 and to the old accessor needs a search so nothing still uses the old names. A test should check that the flag is cleared after one submission, and that launchSubmit still returns on the "Optional" placeholder.